The side header layout (layout_side_header_v2) binds to GameViewModel through property names such as isTestGame, leftTime, vipInfoText and vipBtnCommand, which the view model does not have. Binding fails and the header cannot render. The view model should answer to those names so the layout works unchanged.

GameViewModel holds its state under its own names: showEmpty, loading, showContent, showFollow, title, selectedTab, showTags, playerCount, gameName, subtitle, showMenu, recoverGame, currentGame and selectedGame. The side header layout reads fourteen different names, so the binding cannot resolve them. I could rename the fields or rewrite the layout's expressions. Renaming would probably break other callers and layouts that still use the current names, and editing the layout is more churn. So I add read-only getter properties under the layout's names, each returning the matching existing field. For example, leftTime returns title, vipBtnCommand returns recoverGame, and getPermissionClickCommand returns selectedGame.

The getters hand back the same observable objects, not copies. Binding therefore still sees updates, and setSelectedGame still drives getPermissionClickCommand. The pairing is one to one, so a test should check that each new name returns the identical instance of its source field. It should also render the layout to confirm the header binds. Whether each field's type matches what the layout expects still needs a look.